The main screen has several lifecycle problems. It can crash when loading user info fails, because those loads have no error handling. Hiding the room entry avatar never stops its timer task or its halo animation. The activity's timer keeps running after the screen is destroyed. The screen should survive failed lookups quietly, clean up the room entry fully when hidden, and stop its timer on destroy.

Two user-info loads, in MainActivity, call subscribe with no error consumer. One is the chain that calls updateUserRegion, and the other is the UserModel.get().getUserInfo lookup that feeds showRoomAvatar. In RxJava, an error with no handler is probably rethrown as an OnErrorNotImplementedException and can crash the app, for example when the network fails. Neither caller needs to react to a failure. The region update is best effort, and the avatar can simply stay as it is. So I will pass an empty throwable consumer to both. I will also pass an empty success consumer for the region chain, because its work already happens in the upstream lambda. hideRoomEntry has an ordering bug. It sets avatarLayout to GONE first and then checks whether avatarLayout is VISIBLE. That check can never pass, so roomEntryTimerTask is never cancelled and haloImage keeps its background and animation. I will move the GONE assignment to the end, after the visibility check and cleanup block, so the cleanup actually runs while the layout is still showing.

onDestroy calls ActivityReleaseUtil.release but never cancels timer. Scheduled tasks could then fire against the destroyed activity and keep it alive. I will cancel timer there. I still need to check that timer is always non-null at that point, or onDestroy could throw. A test should pin down three things. Hiding a visible room entry must cancel its task and clear the halo. A failing getUserInfo must not crash. The timer must be cancelled after the activity is destroyed.